In the customer list, the status badge sometimes shows the wrong look. When a row that was shown as "Pending" scrolls off and its view is reused for a verified customer, the badge reads "Verified" but keeps the pending styling: the pale orange background tint and probably the pending text colour and icon. Verified rows should always look as the layout defines them, however the list has been scrolled, so users can tell verified customers apart at a glance.

In onBindViewHolder the verified branch only sets the text to "Verified". The pending branch sets the text to "Pending " and overrides the background tint with a parsed colour (#FFE9BE). The surrounding comment suggests it also changes the icon and text colour. RecyclerView reuses view holders, so anything the pending branch changes stays on the view until something resets it. The verified branch never resets it, so recycled rows carry the pending styling.

I could hardcode the verified colours and icon in the verified branch, mirroring the pending branch. That would duplicate values that already live in the item layout and could drift from it. Instead, in the VendorHomeViewHolder constructor, before any binding has happened, I capture what the inflated statusText has: the background tint list, the text colours, and both the absolute and relative compound drawables. The verified branch then restores all of them.

The relative drawables need care. When start/end drawables are set, they take precedence over left/right. So I first restore the absolute set, then reapply the relative set only if its start or end slot is non-null. That avoids wiping out left/right drawables with an all-null relative set. The background tint may be null if the layout sets none, and restoring null is the correct reset.

A test should bind a pending item, rebind the same holder with a verified item, and check that the tint, text colours and drawables match a freshly inflated verified row.